Tests that touch sound playback or activities hosted inside tabs are awkward to write today. Robolectric's media player has no information about any data source, so code that plays a sound can fail or go down an unintended path during a test. Activities embedded in a tab also cannot easily be given an activity result the way the framework would deliver one. The shared test base should let such tests run as they would on a real device.

AppTestBase's setup currently mounts external storage, sets a fixed ANDROID_ID and makes paused AsyncTasks run inline, but it says nothing to ShadowMediaPlayer. Without a media info provider, the shadow probably has no information for any data source, so app code that plays a sound likely hits an error path rather than its normal one. I register one provider for every source that returns a MediaInfo of 400 with 0 as the second value. Doing it once in the base keeps each test from needing to know which sound URIs the app uses. I call it out with a comment, "the device plays every sound". Tests that need a sound to fail can still register their own provider afterward.

For embedded tabs, the host activity probably receives results on behalf of the child, so a test cannot simply drive the child through the usual Robolectric result path. I add a static helper that calls the child's onActivityResult directly through ReflectionHelpers, because that method is protected, passing the request code, result code and Intent exactly. No other test files change alongside this. Tests that use both helpers should pin down that a delivered result reaches the tab's handler with those values, and that playback proceeds without media errors.